The Realms body screen has fallen out of step with the rest of the Realms code. The buttons on the "unavailable" states (unsupported version, missing parental consent, couldn't reach Realms) hang off helper calls that no longer line up with anything on the screen. The file also still carries an older second copy of the invite list and row in a different style. Unavailable states should offer a real way out: the multiplayer server list, or a retry that rechecks Realms. Invites should show in the same card style as the other rows, with working Accept and Decline.

Right now each of the three actionable unavailable states passes an action lambda that calls `unavailableLambda0`, `unavailableLambda1` or `unavailableLambda2` with the screen. It is unclear what those names resolve to, and they say nothing about what the button does or where it leads. `INVALID_SESSION` has no button on purpose, and I leave it that way. The connection-failure branch still builds its detail from `result.comp_1594()?.field_36320?.method_52657()?.string`, falling back to "Check your connection and try again."

The screen class is gaining a composable `gotoTab(tab, refresh)` plus `TAB_MULTIPLAYER` and `TAB_REALMS_EMBLIGHT` constants in a now non-private companion. The version and parental-consent states will call `gotoTab(TAB_MULTIPLAYER)`, which renders a "Multiplayer" button that opens the server list over the screen's parent. The connection failure will call `gotoTab(TAB_REALMS_EMBLIGHT, refresh = true)`, which renders "Try again", selects the Realms tab, and then calls `recheck()` and `refresh()`. I could write a `TextButton` inline in each branch here. I prefer keeping the navigation on the screen because the screen owns `parent`, the tab selection and the availability state. Because `gotoTab` is itself composable, I need to confirm that `StateBlock`'s `action` slot is a composable lambda. `recheck()` returns early while a check is already running, so a quick double press shouldn't stack checks. `refresh()` is called regardless, though, and that still needs a look.

The invite list currently renders each invite through `InviteRow(screen, invite)`. That resolves to the older row near the end of the file, alongside `InviteList_13`, `InviteHead_13` and `RowGap_13`. That older block styles rows through `LocalRealmsTheme`, `RealmsOries` and an `organicIcons` head lookup, which differs from the card rows elsewhere in this file. That whole older block now lives privately in its own new file, so I delete it here rather than keep two divergent copies side by side.

In its place I write an `InviteRow(invite, onAccept, onDecline)` next to the existing `InviteHead`. It takes callbacks instead of the screen, so the row only knows about the invite, and `InviteList` wires Accept to `screen.answer(invite, true)` and Decline to `screen.answer(invite, false)`. The row follows the existing card pattern: a hover state, `cardFrame`, `RowHeight`, the head at `RowHead`, a weighted text column, then Decline as a ghost button and Accept as primary. Presumably `RowHeight` and `RowHead` already exist here for the realm rows, which I should confirm.

For the text, a blank realm name shows "Realm". The second line joins "From <owner>" with the invite age using " · ". A blank owner drops the "From" part. Because of `listOfNotNull`, a null age drops out too, leaving no stray separator. `InviteHead` already passes a null name when the owner is blank. The `class_4888` import now points at the Realms server image DTO under that same alias, so existing uses in the file keep their name.

A test should check four things. Accept and Decline call `answer` with true and false for the right invite. A blank realm name renders "Realm", and a blank owner leaves only the age. The version and consent states open the multiplayer list rooted at the screen's parent. "Try again" selects the Realms tab and clears availability so it is checked again. It should also check that the invalid-session state still renders no button.